The proxy class that forwards calls to the remote service interface is inconsistent in small ways that make it harder to read and to compare against the interface definition. Some transaction codes are written as hex offsets from the first call transaction and others as plain decimals. One method names its reply parcel differently from every other method. We want the proxy to read uniformly, with transaction offsets written the same way throughout and the same reply parcel name in every method. Behaviour must not change, because a wrong transaction code would silently call the wrong remote method.

In RemoteProxy, each method obtains a data parcel and a reply parcel and writes the interface token "com.zenvonor.client.service.IRemoteInterface". It then calls binder.transact with FIRST_CALL_TRANSACTION plus an offset, reads any exception from the reply and recycles both parcels in a finally block. Most methods write the offset as a decimal, such as the + 2 in startVpn. Three write it in hex: 0x07 in the method that sends callId and returns an int, 0x04 in the one that registers eventCallback, and 0x03 in the one that registers resultCallback. startVpn also calls its reply parcel _replyState, while the other methods call it _reply. None of this is a bug, but it makes checking the offsets against the interface's method order slower than it needs to be.

I'm going with decimal offsets and the name _reply everywhere, because decimal is already the majority form in the file. The change is purely about how the code reads. 0x07, 0x04 and 0x03 equal 7, 4 and 3, so every transaction code stays exactly as it was. In startVpn I have to rename _replyState in every place it is used: the obtain, the transact call, readException and the recycle in finally. If I miss one, the method won't compile. A wrong replacement could also leak a parcel or read the wrong one. The order of writes, including the presence flag, the timestamp and the ack binder, stays as it is.

Since no logic changes, no new test is strictly needed. A useful test would still fix the transaction code each proxy method sends, for example with a fake IBinder that records the code. That way a later typo in an offset would be caught.